Casting a video to a receiver fails silently when the media data has no "pause_time" entry, for example a title that was never paused. Nothing is loaded on the receiver. Such videos should still cast and start from the beginning.

In startVideo, the call to remoteMediaPlayer.load passes autoplay true and reads the start position with mediaJson.getInt("pause_time"). getInt throws when the key is missing. That exception lands in the same catch that handles a null castApiClient or player, so the load never happens and nothing reaches the receiver. A fresh title with no saved position therefore cannot be cast at all. The right behaviour is to start at zero when there is no pause time.

I could check has("pause_time") first and branch. optInt is simpler, though: it returns 0 for a missing key, which is exactly the start position I want. The catch still covers a null client or player, and I'll update the comment to say so. The cast test should cover two cases. An asset with pausetime 30 should start at 30. An asset with no pausetime should load and start at 0. To get there, the shared asset JSON in the test stops carrying pausetime, and only the free-plan case adds it.